The follow test assumes that user/getRecommendUsers returns exactly the one newly created user, and nothing at all once that user is followed. That breaks whenever other users exist in the test server, for example users the seed or other tests create. The test should keep checking follow behaviour without relying on the whole recommendation list.

Right now the test builds a `recommend` lambda that maps the getRecommendUsers response to a list of uids. It asserts that this list equals `listOf(b.uid)` before the follow and that it is empty afterwards. Those assertions only hold if a and b are the only candidates for recommendation. As soon as other users exist in the server state, both assertions fail even though following works. That can happen because the seed names fixed uids like 100001–100003, which the admin test now creates by signing up until they exist, or because other users appear for other reasons. I could reset the state or filter by known uids, but what matters here is membership.

So I'll assert that `b.uid` is in `recommend()` before the follow and not in it after. That keeps the real behaviour pinned down: a followed user drops out of the recommendations. It no longer constrains who else appears. `assertFalse` needs importing if it isn't already. The rest of the test, which checks the fan count, the relationship and the followings, stays as it is.